The firearm, danmaku and item tests each carry their own copy of the same setup: start the game and begin a warrior run when none is live, then spawn an unmissable, paralysed dummy target next to the hero. On top of that, each has its own hand-rolled sleep-and-poll loop. Because the run is an ordinary one, the floor's own mobs can act during a test, which makes the results unreliable. Bring this setup together in one place. The run the tests use should have a quiet floor, so that only the test acts. The tests should keep checking the same things they check now.

Right now FirearmTest has its own inAGame that calls GameTestSupport.start(). If the scene isn't a GameScene with a living hero, it starts a fresh warrior run with GameTestSupport.newRun. It also has a private target() that builds an anonymous Snake with zero defenseSkill and zero drRoll. That method puts the Snake on the first passable, non-avoided, empty neighbour of the hero, gives it 1000 HP and paralyses it for 1000 turns. DanmakuTest and ItemsTest have near-identical copies of both methods. After firing, the firearm test polls Firearm.busyFiring up to 300 times, sleeping 10 between checks.

The real problem is the run itself. newRun produces a normal floor, so native mobs can walk up, take turns or interfere while a shot is in flight, and that makes the tests flaky. ItemsTestSupport.inAGame fixes this once for every caller: it keeps the same start-and-check, but falls back to ConsumablesTestSupport.newQuietRun(WARRIOR), whose floor has no mobs of its own. I'm putting this helper in the items package next to ConsumablesTestSupport rather than adding more to GameTestSupport, because these steps belong to item and weapon testing. The existing quiet-run helper already lives in that package.

Next, target() moves into ItemsTestSupport as a public static method with an unchanged body. Every caller still gets the same paralysed Snake that can't dodge or block. The inline polling loop becomes ConsumablesTestSupport.waitFor(() -> !Firearm.busyFiring). In DanmakuTest the equivalent becomes waitFor(() -> target.HP < 1000). I still need to check how waitFor bounds its wait and whether it evaluates the condition on the game thread the way the old loop did. Reading busyFiring or HP from the test thread would be a subtle change. If waitFor gives up without throwing, the assertions that follow still catch the failure, because they re-read state through onGameThread.

One edge case is that the quiet run only starts when there is no live game. A run left over from an earlier test class in the same JVM is reused as is. The helper's doc says it is meant to happen once per test JVM, so if an earlier class leaves a non-quiet run alive, its mobs can still be there. I'll keep that in mind if flakiness continues. Another is that target() can still fall back to whatever pos the Snake has by default when every neighbour is blocked. That behaviour hasn't changed.

Alongside this, the now-unused imports go away: Actor, Buff, Paralysis, HeroClass, GameScene, Game, PathFinder, Char and Snake, plus the local shown(Group, Class) helper in DanmakuTest. The test assertions stay exactly as they are. A shot still spends one round, ammunition drops by one and the paralysed target drops below 1000 HP. The danmaku card still damages the target and a bomb still hurts a neighbour. What I want these tests to pin down is that those outcomes hold reliably on a floor where nothing else acts.